The dashboard test covers opening a claimed booking's details sheet, but it stops at checking the extras list. It never confirms that marking an accepted, not-yet-started booking as arrived from that sheet reaches the backend. That is a core pro workflow, and a regression there would go unnoticed.

The test currently clicks the row for booking 311, finds the shown ClaimedBookingDetailsFragment and asserts that recyclerViewExtras lays out two children. Nothing after that exercises the sheet's actions. Booking 311 is accepted and not started, so the sheet should offer only the arrival action. I want the test to press cardViewArrived, confirm the dialog through btn_yes, and check the result end to end. The arrival flow probably sends the pro's current position. To avoid relying on whatever the prefs hold, I seed pro_current_latitude and pro_current_longitude through AppSharedPreferences with commit first.

The request runs asynchronously, so I use waitUntil on the status_changed_successfully toast and avoid a fixed delay. Then I assert that the fake backend's booking 311 has proStatus 2. Checking backend state, and not only the toast, pins down that the status actually changed. I still need to confirm that the fake backend records arrival as 2 for this booking.